The game renderer leaks memory and file handles while it loads textures. Asset input streams are never closed. Source bitmaps that are sliced into per-frame textures, such as the bowl sheet and the font sheet, stay in memory after slicing. Loading a flipped image keeps the unflipped original alive as well. On devices with little memory this can lead to out-of-memory failures during startup or reloads. Loading should release these resources once they are no longer needed.

Right now LoadImgfromAsset passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream and never closes the stream. LoadnFlip does the same, and it also leaves the decoded original for the GC once FlipHorizontal returns. In the bowl loop and the font loop, the source bitmap b is cut into pieces with Bitmap.createBitmap, and each piece goes to addBitmap. The big sheet is never recycled, even though only the slices are used afterwards. On Android the bitmap pixel memory is what matters, so I want an explicit recycle() on each of these sheets once its loop ends.

I'll hold the stream in a local, close it after decoding, and have LoadnFlip call LoadImgfromAsset rather than duplicating the open/decode code. Then it recycles the original once the flip is done. Any failure still lands in the existing catch blocks. If LoadImgfromAsset returns null, org.recycle() throws, that gets swallowed, and null comes back, which is the same as now. If decodeStream throws, the stream stays open. Other files use try/finally for this, so I should probably do the same here. I need to check that FlipHorizontal always returns a new bitmap and never the input itself, or else recycling org would break the result. The same goes for the slices: createBitmap can return the source when the crop covers the whole bitmap, so recycling b would be wrong if a slice were the full sheet. A test should check that loaded and flipped textures are still valid after these releases.